Several activities use private helper names that have nothing to do with what the helpers do. In the advertisement screen, `registerActivity` actually builds the ad list, `registerConnectivityReceiver` starts the server ad load, `unregisterActivity` hands the loaded ads to the adapter, and `checkAdFreePurchase` opens the privacy policy page. The same misleading names appear across the other activities. Anyone reading or debugging these screens is pointed at lifecycle, connectivity or billing logic that does not exist here. The helpers should carry names that say what they do, with behaviour unchanged.

In the advertisement activity, `onCreate` binds the views with ButterKnife and then calls `registerActivity` and `registerConnectivityReceiver`. The first builds an `AdsAdapter` with an empty list, so the empty view stays visible. The second only calls `loadServerAds(this)`, and the result comes back through `adLoad`. When the ad list is non-empty, `adLoad` calls `unregisterActivity`, which just does `adapter.setAds(ads)`. The click on `rlAdsbyAdtorque` goes to `checkAdFreePurchase`. If `adDataResponse` is non-null, that method starts `PrivacyPolicyActivity` with the privacy URL. None of these methods registers anything, unregisters anything, watches connectivity or checks a purchase, so the names mislead.

I will rename the four methods `setUpAdList`, `loadAds`, `showAds` and `openPrivacyPolicy`. I will also rename the local `serviceIntent` to `intent`, because it starts an activity, not a service. Renaming is better than inlining. `loadAds` and `showAds` are one-liners, but as named steps they keep `onCreate` and `adLoad` readable, and that structure matches the other activities. The comments that mention the old names must change too: the javadoc on `adDataResponse` and the comment about binding having to run before the list setup. Call order stays exactly the same. Binding still comes first, the null guard on `adDataResponse` stays, and the `ads.size() > 0` check still controls when ads reach the adapter.

The same misleading names appear in the license, frame list, collage list, image picker and big photo activities, so those get purpose-based names in the same pass. In the collage activity, the wrapper `checkAdFreePurchase` only forwards to `restartPurchase`, so it can go, and the forwarded body becomes `setUpLayoutList`. Every method is private, so no outside caller can break, but I still need to check `@OnClick` bindings and comments in those files for stale names. Nothing about behaviour changes, so a test only needs to confirm that the screens build, the ad list fills after a load, and a tap before the first load does nothing.